The NamedToken constructor and its static create factory take parameters named paramString and paramInt, and create keeps its result in localNamedToken. These names say nothing about what each value means. Give them meaningful names so the class is easier to read and maintain, without changing behavior.

Right now NamedToken(paramString, paramInt) stores its arguments in the text and level fields. The create factory passes the same pair straight through to the constructor. The generic names force a reader to trace each assignment to learn that the string is the token's text and the int is its level. The fields already carry good names, so the clearest fix is to reuse them as parameter names. Inside the constructor I write this.text = text and this.level = level. In create, localNamedToken becomes simply token.

This is a rename only. The cursor and cursorB arithmetic stays as it is, as do the ConfigProvider.getInstance().isActive() check that returns null and the throw null branch, even where their purpose is unclear. Java parameter names are not part of the call signature, so callers need no edits, and no other file has to change. Existing tests should pass unchanged. At most, a test can confirm that create and the constructor still give back the same text and level.